The resign-request response handler extends an opaquely named callback base class and overrides two methods both called `a`, one for failure and one for response. Nobody can tell which is which. It should use the library's readable string-callback API so the handler is understandable and consistent with the project's other HTTP callbacks.

ResignSubmitCallback currently extends com.zhy.http.okhttp.b.f and overrides two methods named `a`. One takes a Call, an Exception and an id, and its body is empty, so failures are ignored. The other takes the response string and an id, and parses it as JSON to read "result" before showing the shared dialog. Overload resolution on parameter types is the only thing that tells them apart. That makes the class hard to read, and it is probably fragile if the base class shape changes.

I'll switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse with the same parameter lists. The bodies stay as they are. I'd rather not wrap the old base class in an adapter, because the same rename is going across every callback in the project, including EmptyCallback, NoticesCountCallback and the fragment callbacks. Any leftover `a` override would fail to compile under @Override, which makes stragglers easy to find. A test should confirm that a result-code response still produces the matching dialog and that an error still does nothing.